The widgets now register their connectivity receiver only once per process, but the test harness recreates the application for every test. Those remembered registrations carry over, so any widget test after the first sees no receiver registered and fails. The harness's fake service runner is also incomplete: it only tears the service down when the app stops it. A service that stops itself, for example when its port is already taken, still looks running to the app. Tests need fresh widget state each time and a faithful model of a self-stopping service.

The reset routine clears several static flags between tests, such as the storage paths, the IP address and `MainActivity.receiverRegistered`. It knows nothing about the widgets. `WiFileWidget1x1` and `WiFileWidget4x1` are about to keep their receiver in a private static field, `lReceiver` and `networkChangeReceiver`, and register it only while that field is null. Because the field outlives the per-test application, the second widget test would skip registration, and its `receiverRegistered` assertion would fail. I'll null both fields in reset. They are private and this helper sits in another package, so I'll reach them through reflection. I'd rather not widen the production fields or add a test-only reset method to the widgets. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of leaking state.

`runServices` currently destroys the service only when `getNextStoppedService()` returns something and a service exists. A service that calls `stopSelf`, as `WiFileService` should when it cannot bind its port, stays "running". The widgets would then draw the wrong icon. I'll read the stopped-service queue unconditionally, as the old condition effectively did, so its entry is still consumed. Then I'll destroy and mark not running when either the app stopped the service or `shadowOf(service.get()).isStoppedBySelf()` is true.

The widget tests should prove that a receiver is registered again in every test. The service test should hold the port busy, create the service, and assert that it stopped itself.